When the latest-match count drops to zero, the title on the basketball home screen keeps showing the old count (for example "(2)") left over from an earlier refresh. With no unfinished matches, the title should show just the plain latest-match label.

Right now the response handler reads `getNoFinish()` from `dataCountBean` and rebuilds `tvLatestMatchTitle` only when `newMatch > 0`, appending the count in parentheses to the `vsteam_home_txt_latest_match` string. If the count is zero, the title isn't touched. So once a refresh has shown "(2)" and a later refresh returns 0, the stale "(2)" stays on screen. The comment says this outright: a count of 0 leaves the title as it was.

The fix is to add an else branch that sets the title to the bare label. I could instead always set the label first and then append the count conditionally, but a plain else keeps the existing branch unchanged and makes both outcomes obvious. A negative count would fall into the else branch too, which is reasonable. I'll update the comment to match. The JSONException path still doesn't touch the title. A test should check that a refresh with noFinish 2 followed by one with noFinish 0 ends with just the label.